The purchaser process list test checks the keyword search but not the 类型 filter. Nothing confirms that picking 工程 or 货物 narrows the list by what a process buys, so a break in that filter would go unnoticed. The test should cover it with the 办公椅询价采购 process, which is bought as goods. Choosing 工程 should hide that process, and choosing 货物 afterwards should list it again. The check should run right after the existing search, still within that test.

Today the test opens the list, shows that searching 办公椅 brings 办公椅询价采购 back, and then launches the 竞争性谈判 screen to show it lists its own processes. The 类型 filter on R.id.tv_type is never touched. Tapping it opens a popup list of types, and since it is a PopupWindow and not a dialog, it does not sit under the activity's decor view.

I plan a small helper, pickType. It clicks tv_type and then waits until Robolectric's latest popup window is showing. It finds the row carrying the type's text, climbs up to the first ancestor that has a click listener, and performs the click. The popup's content view may not be laid out yet under Robolectric, so I measure and lay it out inside the wait before searching it; otherwise the find may come back empty. I could set the filter field or call the presenter directly instead, but that would skip the path a user actually takes. The popup list ignores a tap made within half a second of the previous one. Two picks in a row would drop the second, so the helper first runs the looper for 600 ms.

The test should pin down both directions. After picking 工程 the goods process disappears, and after picking 货物 it comes back, with the search text still in place. I add the shadowOf and PopupWindow imports. The helper also uses RuntimeEnvironment, and that import still needs a check.